The home recommend header builds its bottom divider with a bare -1 for the width, and a comment has to explain what that number means. The same kind of magic layout numbers show up in nearby views. I want the size to read as a named intent so the code explains itself and is harder to misread.

In HomeRecommendHeadView, once at least one section has been added to homeHeadView, the code appends a divider View. It gets LinearLayout.LayoutParams(-1, dpToPx(8)), a 16dp top margin and the bg colour. The -1 means MATCH_PARENT, but only someone who remembers the raw value knows that, which is why the comment spells out "(-1)". I will use ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. The constant has the same value, so layout behaviour does not change. The comment can then say "full width" without quoting the number. I will keep the childCount guard, the 8dp height and the 16dp margin exactly as they are.

Similar raw -1 and -2 values appear in the popup and store classifier views, and those get the same treatment there. There is no behaviour to test. A quick visual check that the divider still spans the full width is enough, along with confirming that nothing else in this file still passes bare size literals.